When a server omits the content length, the download task gets -1 for the size, so the maximum-allowed-size check never trips and content of any size goes through unchecked. Responses of unknown length should still be held to the same size limit, with the caller receiving the content as before when it fits.

At present the task reads the server-declared size from connection.getContentLength(), which returns -1 when the length is unknown, and compares it against criteria.getMaxAllowedSize(). A negative size never exceeds the limit, so chunked or length-less responses skip the rejection path entirely. The only way to learn the real size is to read the body. Wrapping the stream in a counting stream that fails partway would push the failure to whoever consumes it later, after caching may have started. So instead I buffer the content in memory when size is negative and stop reading as soon as the buffered amount goes past the limit. That way I never hold much more than the limit plus one chunk. Then I close the original stream with RFMUtils.closeQuietly, replace stream with a ByteArrayInputStream over the buffer, and set size to the buffered length.

The existing comparison then rejects oversize bodies exactly as it does for declared sizes. Because the comparison is strict, a body exactly at the limit is still accepted. A body that is cut off by the early break ends up larger than the limit, so it is rejected. An empty body gives size 0. Responses that declare a length are unchanged. I should check that nothing further down relies on stream still being the connection's live stream. Tests should cover an unknown-length body under the limit, which must be delivered whole; one exactly at the limit, which is accepted; and one above it, which is rejected without reading the whole response.